Several names in the reset-password and registration flows say the wrong thing. The string passed to the view models is called a token or invite code, but it is the user's temporary password. Methods like handleDeepLink, observeLoading, syncAccount and getSessionToken do not do what their names say. Rename them so the code reads truthfully and is easier to maintain, without changing behaviour.

The Koin-style definition pulls a DeepLink first and a String second from the ParametersHolder, then hands the String to ResetPasswordViewModel as `token`. In the non-deep-link path, the view model sends that value to `repository.updatePassword` as the old credential, so it is really a temporary password. It is not the same thing as the link's own `deepLink.token`, and keeping the name `token` invites confusion between the two. RegistrationViewModel has the same pattern under the name `inviteCode`, and it already takes the real invitation token from the profile separately.

I'll rename the local variable and the comment here to `temporaryPassword`, along with the constructor parameters in both view models. The parameter order stays the same: DeepLink first, String second. The existing comment says callers depend on that order, so I won't touch it. Along the way I'll fix the other misleading names: `handleDeepLink` becomes `login`, `observeLoading` and `syncAccount` become `onBackClicked`, and `getSessionToken` becomes `getExternalIp`. Every call site of those methods, probably in the screens and anything calling the API, needs a look. Tests should confirm that the second string still reaches `updatePassword` unchanged.